The video recorder's result handling hardcodes the fallback error code -300 in several places, and the photo camera does the same with -400. The fallback should come from one named definition on the recorder activity, so the code cannot drift and is easier to read.

In BBNativeVideoRecorder's result handling, -300 appears four times. If the result is not RESULT_OK, a missing errorCode extra (or null data) becomes -300. If it is RESULT_OK, a missing extra also becomes -300, and so does the getIntExtra default. These literals have no name. If the recorder activity ever reports this failure with a different value, the two sides would quietly disagree. BBNativeVideoRecorderActivity is the side that produces the result, so the code should be defined there as ERROR_CODE_VIDEORECORDERERROR and referenced here. The photo camera gets the same treatment with ERROR_CODE_PHOTOCAMERAERROR in place of -400.

This is a pure refactor. The constant has to keep the value -300, so every path still yields the same number. That includes the odd case where a successful result with no errorCode extra reports an error code. I keep that behaviour as it is rather than fixing it alongside. The RESULT_OK branch still calls data.hasExtra without a null check, and that also stays unchanged. Probably the activity also sets "errorCode" using its own literal, and that needs a look so both sides use the constant. A test should check that null data on a failed result, and a result missing the extra, both still produce -300.